The menu fragment talks to Glide and the ViewModel framework through classes and fields with unclear short names, such as k_2, j_2, b_2, F, G, q and s. It reaches into request-builder internals by hand to clear or animate the BLE status indicator. Nobody can read or safely change this code, and it breaks whenever those internals move. The indicator should behave exactly as it does now: cleared when connected or stopped, and showing the loading animation while scanning. The code should use the libraries' normal public APIs, and the menu's click handlers should be reachable from tests in the same package.

Each of the three indicator methods in MenuFragment repeats the same ritual. It gets a request manager from `com.bumptech.glide.b_2.d(...)`, pulls its context and Glide instance out through fields `b` and `a`, and constructs a `j_2` builder for `t1.c_2.class`. Then it applies `k_2.m`. For the "clear" case it writes `F = null` and `G = true` straight into the builder, which is a model-less request. It then adds an options object carrying the cache strategy `p.a`, and targets `mIndicatorImg`. The scanning case instead calls `u(R.drawable.ble_loading)` before targeting the image. `getDefaultViewModelCreationExtras` returns `v0.a_2.b` typed as `v0.c_2`. None of these names tell a reader anything, and the code depends on field layouts that no caller should touch.

Read in terms of the public API, the pattern is clear. The builder typed on a GIF resource with `k_2.m` applied is what `Glide.with(context).asGif()` produces. Setting the model to null and marking it set is what `load(...)` does. The final call is `into(view)`. The `v0` pair is the empty creation extras. So the fix is mostly translation. Connected and stopped become `Glide.with(CustomTool.getDefaultContext()).asGif().load((Bitmap) null).into(mIndicatorImg)`. Scanning becomes the same chain with `load(R.drawable.ble_loading)`. The extras override returns `CreationExtras.Empty.INSTANCE`.

I cast the null to `Bitmap` on purpose, because a bare `null` would be ambiguous across the `load` overloads. The Bitmap overload also probably applies a no-disk-cache strategy on its own, which would cover the explicit `p.a` option the old code set. I want to confirm that before relying on it, because dropping that option is the one real behavioural difference I can see.

I could have kept building `RequestBuilder` by hand with public constructors to mirror the old steps. That would keep the fragile coupling for no gain. The fluent chain is the supported form, and it also removes the now-unused `Context` juggling. I'm keeping the `Context` import for now since other code in the class may still use it. The `k1.p` import goes away, and `Bitmap` and `CreationExtras` come in.

Alongside this I'm relaxing the click handlers `saveFile`, `backupAll`, `restore`, `openSetting`, `openManual`, `openCopyright` and `startBleScan`, plus the static `applySnapSetting`, from private to package-private. Their bodies stay the same: each delegates to `customFragmentListener`, or in the snap case writes `DefineClass.ALLOW_SNAP` and the "SnapSwitch" preference. Being package-private lets a test in the same package drive them directly without going through view inflation. The sibling fragments need the same treatment. TemplateItemFragment, PortraitWrapperFrag and FileManagerFrag carry the same kind of opaque Glide, dialog-builder, divider-decoration and creation-extras calls, and they should move to `Glide.with`, `AlertDialog.Builder`, `DividerItemDecoration` and `CreationExtras` in the same pass. That way nothing is left half-converted.

For tests, I'd pin down the states the indicator methods leave behind. After `styleBleCellConnected` or `styleBleCellStop`, `settingBLEScan` is enabled and clickable. After stop, its background is white. The scanning style sets the cell background to `super_light_gray1` and the status title to `red_color`, and it requests `ble_loading` into `mIndicatorImg`. `applySnapSetting` should update both the in-memory flag and the stored preference to the same value. `getDefaultViewModelCreationExtras` should return the empty extras. If Glide can be observed in the test setup, I'd also check that the cleared requests leave the indicator without a drawable.